The realm helper has readability noise. Two save methods cast the result of copyToRealmOrUpdate to T even though it already returns that type. The batch save loop names its managed copies "designationModel", a leftover from another context, and hasUnUploadThings uses the cryptic local "un". Clean these up so the code reads clearly, with no change in behaviour.

Both single-object save methods call copyToRealmOrUpdate inside a begin/commit pair and cast the result to T. The batch method assigns the same call straight to a T variable with no cast, which tells me the call is already generic over the argument's type. So the casts in the other two are redundant, and the compiler probably flags them as unchecked noise. I'm dropping them rather than adding suppression annotations, since removing the cast keeps the same typing and leaves nothing to explain. In the batch loop, "designationModel" suggests a specific model class, but the method is generic. "managedModel" says what the value actually is: the Realm-managed copy returned for each input. The null check and the list add stay as they are.

In hasUnUploadThings, the local "un" only makes sense next to getUnsendImages, so I'm naming it "unsendImages" to match the other two locals. The return expression keeps the same three size checks joined by OR. None of this changes behaviour: transactions, the order of calls and the return values are untouched. Other helpers are getting the same treatment of renaming vague locals and parameters. There's no new logic to test. Compiling cleanly and any existing save tests still passing is enough.